On the limits list screen, tapping the action on a status card (for example "Cancel" on the pending limits) is routed through a screen-specific callback on the list's click-listener interface. Instead, the tap should cancel the limits in that status on the server, reload the limits list, and then show the deactivate dialog. This matters because the button is how a user backs out of pending limits, and the callback makes every listener implementation carry a method for it. The interface should only cover the header link and period rows, and a screen test should prove the full sequence.

Today the status-group branch of LimitListItemHolder shows actionView only when actionText is non-null and the card is not loading. Its click calls listener.onStatusActionClick(uiState.actionData). The interface, oddly named CurrencyProvider, declares that method beside onHeaderLinkClick and onPeriodGroupClick. LimitListViewModel implements it by casting actionData to LimitStatusViewModelType and calling updateLimitStatus(type, false). That puts the status-action behaviour on the screen's view model, and any other listener, including the fake in LimitListViewHolderFactoryTest, has to stub it too.

The app already has DispatchingClickListener, which takes the holder, an action kind and a payload. I plan to bind actionView to a DispatchingClickListener with kind 27 and pass uiState.actionData through. Then the cancel, reload and dialog flow runs through the shared dispatching path instead of a per-screen override. I still need to confirm that kind 27 does cancel, then reload, then dialog, and that it reads the LimitStatusViewModelType payload the way the old cast did. I could keep the interface method and change only the view model body, but that leaves every listener carrying a method whose behaviour no longer belongs to the screen, so I am dropping it. The interface doc comment should then say that the status action goes through DispatchingClickListener kind 27.

Other code has to change with it. onStatusActionClick goes from CurrencyProvider and from LimitListViewModel. The factory test's fake listener loses its override. That test also stops clicking actionView and expects only the period click to be recorded. It keeps checking the rules row count and the loading-state visibility swap.

In the fragment test I start UserAccountListFragment with a DEPOSIT LimitListArgsData. The server returns one PENDING limit with id "l2", and I wait until the list has items. Nothing in the list mapping produces a status card yet, so I cast the screen's own adapter to LimitListViewHolderFactory and create a holder with LimitListAdapter.ViewType.POKER_LIMITS. That view type's name is unclear for a status card, so I should check it really inflates ItemLimitListStatusGroupBinding. I bind a LimitListStatusGroupUiState with actionText "Cancel", isLoading false and LimitStatusViewModelType.PENDING as the action data. Using the adapter's own factory means the holder is wired the way the live screen wires it.

The test clicks actionView and waits, with a 100 ms idleUntil, for ShadowDialog.getLatestDialog() to be non-null. It then pins the order using the last two server requests. First comes a POST to /api/v1/cancelPlayerLimit whose body contains "limitId":"l2", so only that status's limit is cancelled. Second comes a GET to /api/v1/getPlayerLimits. Finally the dialog must still be showing, which catches a dialog that appears and is dismissed at once. The ConfigProvider module is loaded with an empty feature config, as the existing test does.